The withdrawal-record adapter keeps its Context in a public static field, so every new adapter overwrites the context used by all existing ones, and that context stays alive after its screen is gone. Status text colors in the record rows should come from each row's own view. Each adapter should keep its context to itself, without reaching into other adapters or outliving its screen.

Right now `DrawRecordRecyAdapter.context` is `public static`. The comment gives the reason: the static `ViewHolder` can't reach an instance field, so `setData` reads the static one to resolve `R.color.purple_text` and `R.color.black` for `tvDrawRecStatus`. Because the field is static, each new adapter replaces the context for every live instance. The static reference also keeps whatever Activity was last passed in reachable after it is destroyed. I could make `ViewHolder` non-static, or pass the context into `setData`. But the holder already has `itemView`, and `itemView.getContext()` gives the context the row was inflated with. That needs no new plumbing. So I'll make the field `private` and non-static. The adapter still needs it to inflate rows. The three status branches will use the item view's context instead.

The status mapping itself stays as it is. 1 shows "提现中" in purple, 2 shows "提现成功" in black, 3 shows "提现失败" in black, and any other value still keeps the recycled row's previous text and color. Because the field was public, other classes may read `DrawRecordRecyAdapter.context` directly, so I need to search for those uses and give them their own context. A test should bind rows with statuses 1, 2 and 3 and check both the text and the color. It should also check that creating a second adapter doesn't change the rows of the first.